The app-list classes (entity initializer, shortcut add/delete/disable tasks, the hide-removal task, the change tracker, the LauncherApps callback) currently depend on the dialog host. The launcher's shared services should live in one layered component that these classes can depend on. They need services like the item model and database. The component should keep a clear, dependency-ordered construction.

Today LauncherContext extends DialogHost directly and declares the notification center, the LauncherApps callback, the key-value store, the lock screen manager and the clock widget itself. A comment there says ServiceContainer will hold the settings services once it compiles. I am introducing ServiceContainer on top of DialogHost for shared services, and HomeScreen on top of that for home-only features such as clockWidget and eventBus. LauncherContext then extends HomeScreen. Fields initialize in declaration order, so each service may only touch those declared above it. lifecycleHelper and dataRepository are lazy because they load from the database and must stay off the main thread. clockWidget is lazy because its Handler needs the main looper.

In this file, AppEntityInitializer's launcher parameter changes its type from DialogHost to ServiceContainer. I still need to check that labelFormatter's default, LabelFormatter(launcher), accepts the new type. The sibling tasks, ItemChangeTracker's secondary constructor (which reads lifecycleHelper) and WidgetHost change the same way. A test should build the component and check that these tasks construct against it.